The serializer for `ChallengeVerificationError` is written against short, single-letter methods on decoders, encoders and the descriptor, plus a `BuiltinSerializers` helper, instead of the public kotlinx.serialization API. That makes the file hard to read and ties it to names that are not the library's documented surface, so it is fragile to build and maintain. I want it expressed entirely through the standard kotlinx.serialization calls, with the same wire format: the same three elements in the same order, nullable message and token, and unknown indexes still rejected.

Right now `ChallengeResultSerializer` builds its descriptor with `k(...)` for each of its three elements. It opens the structure with `c`, reads indexes with `u`, reads the int with `m` and the two nullable strings with `x`, and closes with `a`. On the encoding side it writes with `m` and `t`. `childSerializers` wraps `StringSerializer` through `BuiltinSerializers.nullable`. None of these names say what they do. I can only tell from the surrounding structure and the comments which standard operation each one stands for. The names themselves are unclear.

Reading the call sites, the mapping is mechanical. `k` is `addElement` on `PluginGeneratedSerialDescriptor`, and `c` is `beginStructure`. `u` is `decodeElementIndex` and `a` is `endStructure`. On the decoder, `m` is `decodeIntElement` and `x` is `decodeNullableSerializableElement`. On the encoder, `m` is `encodeIntElement` and `t` is `encodeNullableSerializableElement`. I'll switch each to its real name. For the nullable child serializers, I'll use the library's `nullable` extension from `kotlinx.serialization.builtins` rather than keep the `app.http.BuiltinSerializers` helper. That removes a dependency on project code for something the library already provides.

One detail needs care. The current encoder call `m(0, value.statusCode, descriptor)` takes its arguments in a different order from `encodeIntElement`, which expects descriptor, index, then value. So I have to reorder those arguments rather than just rename the call. The nullable-element calls already pass descriptor and index first, so for them a rename is enough.

Using `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` directly touches internal serialization API. I'll add a file-level `OptIn` for `InternalSerializationApi` alongside the existing `INVISIBLE_REFERENCE` suppression so the file compiles cleanly. `UnknownFieldException` will come from `serial.annotations` instead of `kotlinx.serialization`. I still need to check that this class exists there and has a constructor taking the index as an `Int`, because the `else` branch depends on it. I'll also confirm that nothing else in the project relies on `BuiltinSerializers` only through this file, though I'm leaving that helper in place.

The behaviour must stay the same. The decode loop still sets bits in `field0`. As the comments note, that mask does not change the constructed result, and an empty object still yields statusCode 0 with a null message and a null token. Decoding passes the plain `StringSerializer` to the nullable-element call while `childSerializers` advertises the nullable form. That matches how the nullable decode handles nulls, so I'm not touching it. Encoding still writes all three elements unconditionally, including nulls.

Tests should pin down several things. A round trip with a status code and both strings present must reproduce the same value. A round trip with message and token null must preserve the nulls and emit them explicitly. An empty input must decode to statusCode 0 with both strings null. An element index outside 0 to 2, other than `CompositeDecoder.DECODE_DONE`, must raise `UnknownFieldException`. I'll also compare the descriptor's element count and names against the current ones, so the field order and wire format stay identical after the rename.